The persistent top banner (a message with a close button that stays until dismissed) currently appears as a snackbar that can sit over the bottom navigation bar. That covers navigation while the banner is up. It should appear just above the bottom bar, so the bar stays visible and tappable.

BannerManager builds a Snackbar, inflates TopBannerLayoutBinding into its layout, sets the text, and wires closeBtn to dismiss it. Then it shows it with no anchor. A snackbar without an anchor sits at the bottom of its parent, so it overlaps the bottom navigation in the activity. Because this banner does not time out, the bar can stay covered until the user closes the banner.

The simplest fix is setAnchorView with the activity's nav_view, which lifts the snackbar above that view. I prefer it to adding margins or changing the parent, because it follows the bar's real position. I need to import the app's R. If some activity has no nav_view, findViewById returns null; I should check whether any caller's layout lacks it. The wallet test should find the banner text and assert that its bottom edge is at or above the top of nav_view in window coordinates.